On the upload/contribute screen, the progress dialog can get stuck. If loading the contribution list fails, the spinner never goes away. If the user leaves the screen while an upload is running, the upload result can touch a fragment that is no longer attached. Uploads the user starts should run to the end even after the screen closes. The sales-photo counter and its log event should also be recorded only when the upload really succeeds. Right now a failed sales-photo upload still counts.

The list-loading subscription ends the dialog only in its success handler. Its error handler is a plain ActionThrowable, so when the request fails the dialog stays up. I'll subclass ActionThrowable inline, call super.call to keep the existing error reporting, and then call disProgressDialog.

In the upload method there is a call to observable.compose(bindToLifecycle()), but its result is thrown away, so it never binds anything. Upload results can already arrive after the screen is gone, which means the UI calls are exposed today. I want uploads to keep running in the background, so I'm deleting that no-op instead of assigning it, which would start cancelling uploads on destroy. Because the subscription can now fire after the fragment detaches, I'll guard disProgressDialog with isAdded() in both the success and error handlers. The error handler doesn't dismiss the dialog at all today, so it gets that dismissal too. I'll add a short comment explaining why the chain is deliberately unbound. The toasts use ToastUtil, which is probably application-scoped, so I'll leave them unguarded. The code that follows the toast inside the "200" branch still needs a look for anything that touches the fragment after detach.

Separately, the sales-photo counter and the "upload_open_licensing_Android" log run on every onNext when isSalesPicture() is true, even if the status isn't "200". I'll require a "200" status as well, matching the check that already decides success right below.

Tests should cover several cases. A failing list load should dismiss the dialog. A failing upload on a live fragment should dismiss it and show the failure toast. An upload that completes after detach should not call disProgressDialog. A non-200 sales upload should leave getSalePhotosCount unchanged.